Screen-event tracking in the AI filter upsell click handler, and in several other screens, has to fetch the TrackRepository singleton before every call. These helpers should be callable directly on TrackRepository, with the same events, screen names and conditions as today.

In AIFilterClickHandler, two branches track a screen event through TrackRepository.getInstance().trackEventWithScreen. The first tracks "cta_click" and the second tracks "nothanks_click", both with the "ai_filter" screen. Each call runs only when AIFilterManager.mdUpsellFrom equals from. The Amplitude event fires regardless. The getInstance() hop is noise at every call site. Since TrackRepository is about to expose these helpers at the type level, I'll call them there. Only the receiver changes. The event names, screen names and the mdUpsellFrom guard stay exactly as they are, so tracking behaviour should not change.

The same swap is needed wherever trackEventWithScreen, trackEventWithOptions, trackEventWithResult, trackEventWithExtras and trackError are called. That covers the full-screen frame PO activity and its listener, AIFilterActivity, the photo picker, invite-and-earn, sweepstakes and PaymentActivity. Plain trackEvent still goes through getInstance() in PaymentActivity, so getInstance() must stay. A test should confirm both events still fire only when mdUpsellFrom matches from, and still carry "ai_filter" as the screen.